The RecyclerView adapters, DiskListAdapter among them, cast the result of getItem back to the element type even though ListAdapter is already typed. These casts are noise, obscure the real types, and should go. Behaviour must stay exactly the same.

DiskListAdapter extends ListAdapter<Disk, DiskListAdapter.DiskViewHolder>, so getItem already returns Disk. In onBindViewHolder, and in the click path that reads holder.getBindingAdapterPosition(), the code still writes (Disk) getItem(...). The cast never fails and never narrows anything. It only suggests the value could be of some other type. Dropping it leaves the generics to supply the type. The null check after each call stays as it is. So does the negative-position guard and the rule that skipSystemDisk blocks toggling the disk with did 0. Keeping the casts and adding a comment would be the other choice, but that leaves the misleading code in place.

The same cleanup belongs in FirewallProfileAdapter. There I remove the casts on getItem, on the view holder's view fields and on viewModelLazy.getValue(), and delete the view-model import that is no longer used. Other adapters probably need the same look. No new test is needed. A compile check is enough, together with existing binding and checkbox-toggle tests, which should still pass unchanged.